The form-validation tests read the alert text the moment "-Select Line-" is pressed and compare it with assertEquals. This makes them depend on the alert already being present at that instant, which ties them to timing. Each test should instead wait until the expected message appears. Separately, the Demo Bank self-transfer test expects a message the app no longer shows: that form now reports the same PIN/inputs message as Check Balance. Update its expectation to match.

Every test in FormChecksTest ends the same way. It presses "-Select Line-" and then does assertEquals(expected, Phone.alertText()). That is a single snapshot of whatever alert is up at that moment. If the app takes a beat to validate and raise the dialog, the snapshot may be empty or stale, and the test fails for reasons unrelated to the validation logic. Phone.await already exists on the helper. I want each check to use it with the exact same message string, so the test blocks until the message shows up. I still need to confirm that await fails on timeout rather than passing silently. Otherwise these tests would stop checking anything.

I am keeping the message strings byte-for-byte, including the odd trailing ")" and the "\n" in the account-number message. With await, an exact-text match presumably still decides the outcome, so nothing about what is being checked gets looser. Only the timing changes.

The self-transfer case is different. It types "0987654321", an empty field and "1234". The app's check for that form now reports "Kindly ensure that your inputs are correctly typed in; And that you correctly entered your 4-Digit PIN." The old "Fill the fields correctly with their right values" text is no longer what users see, so I am changing that expectation to the new message. Once nothing else in the file calls assertEquals, its static import may become unused and should probably be dropped.